In the tissue search screen, the person search is throttled so that any text change made within 200 ms of the last sent search is simply dropped. If the user types quickly and then stops, the final text is often never searched, and the results show an older query until the text changes again. The search should always run for the final text once typing pauses.

Right now the text watcher compares the current time with lastSearchTime. When more than 200 ms have passed, it records the time and calls searchPerson. Otherwise it does nothing, and no later request is scheduled. This is throttling with no trailing call, which is exactly why the last keystroke of a fast burst gets lost. I'll turn it into a debounce instead. On every non-empty change I store the current time in lastSearchTime, capture the text, and post a delayed runnable on the search EditText for 200 ms. When the runnable fires, it only searches if lastSearchTime still equals the timestamp it captured, so only the last change in a burst produces a request. This avoids keeping extra Handler or Runnable fields to cancel, because stale callbacks just find a newer timestamp and do nothing.

There are some edge cases. When the text becomes empty I reset lastSearchTime to 0, so a pending callback from the last non-empty text won't fire a search after the field is cleared. In onDestroy I also zero lastSearchTime, so callbacks still queued when the activity goes away skip the search. The field's doc comment also needs to say that it now holds the time of the last text change. A test should check that rapid typing sends exactly one search, for the final text, 200 ms after the last change, and that clearing the field or destroying the activity before the delay runs sends nothing.